The card piles expose the number of face-down cards at the bottom of a column under the name "reset count", and the matching setter is called something about a "max count". Neither name says what the value is. Anyone reading the move generator, the scoring code or the view has to work out that "reset count" means "how many cards are still face down". Comments about a "reset mark" add to the confusion. I want the pile API, callers, comments and tests to describe this value plainly as the face-down count. Game behaviour must not change at all.

In most places in TileBoard, getResetCount() is used as the index of the first face-up card in a column. The validity check in minimumMoves rejects any other column with a non-zero value and allows the source at most 1. The invalid-position scan returns false when outerIndex falls below it, and the run-walking loops stop at it. The scoring code compares resetA with resetB and starts its card-by-card comparison from it. In SpiderColumn, revealTop calls setMaxCount(getCount() - 1) when every card is at or below the mark, which only turns up the top card. So the value is simply how many cards are face down. Both the getter name and the setter name hide that.

The cause is naming, not logic. I am not trying to fix a bug, so every comparison and bound stays exactly as it is. Only the identifiers and the wording around them change. In TileBoard that means renaming each getResetCount() call to getFaceDownCount() and renaming the locals resetA and resetB to faceDownA and faceDownB. It also means rewriting the comments that speak of "reset count 0" as "no face-down cards". One is the doc on minimumMoves. Another is the note before the limit-1 empty-column check. A third is the scoring example, where height 3 with no face-down cards still gives 4^14 - (64 - 2).

One alternative the code invites is to add getFaceDownCount() as a thin alias and leave getResetCount() in place. I would rather do a full rename. Two names for one value is worse than one bad name, and removing the old accessor makes the compiler find every caller I might otherwise miss. The setter goes the same way: setMaxCount becomes setFaceDownCount, because its only job is to set how many cards stay face down. The SpiderColumn constructor parameters should also read faceDownCount rather than resetCount. I leave getLimit() alone. It means something different, and renaming it is a separate job.

Other places must follow. CardPile, which defines the accessor and its field, needs the rename itself. Its other constructor arguments are also unclear and probably deserve a look at the same time. SpiderColumn uses the value in countRuns, countRunsFrom, removeCards and revealTop, and its comments talk about a "reset mark". GoalTile passes it into Move.set. GameSession uses it to compute srcMin for a SpiderColumn. CardTableView reads it as pivotIndex for layout and clamps the drop slot so it is never below the face-down cards. The tests call both the getter and setMaxCount. Any other subclass or caller of CardPile still needs a check.

For edge cases, an empty column and a column that is entirely face down must behave as before. revealTop acts only when getCount() > 0 and the face-down count is at least the count. countRuns still adds one run per face-down card, while countRunsFrom still adds nothing for them. Since no arithmetic changes, the risk is only a missed or wrong substitution. Mixing up getCount() and the face-down count in one of the dense index expressions is the main danger, so I will re-read those carefully.

The existing tests should pin this down once they use the new names. CardRulesTest should still find a face-down count of 4 on pile 2 after the first play. It builds a state string that includes each pile's face-down count, so undo must still restore that string exactly. AppStartTest should still find each of the ten columns with count minus one face-down cards, 54 cards on the columns and 50 in pile 18. If all of these pass unchanged apart from the names, behaviour is preserved.